A document has no idea which folder it was loaded from, so samples stored with a relative path cannot be resolved, and packaging code cannot find a document's sample files. Each document should expose where its relative-path samples live, based on the folder it was read from.

Right now the abstract Document in the unnamed package keeps a type name, ready callbacks, a page style and a started flag. It keeps no location, and the core Document interface offers nothing that says where relative sample paths point. The interface needs a SampleLocator accessor, whose getRootDirectory gives the root folder. That means the abstract class has to store a File directory and return a locator for it. The project reader in FloatFileFormat.readProject already has the dir string, so it can call setDirectory before onStart.

I'll have the locator be a lambda that reads the field at call time rather than a copy taken earlier. That way a document whose directory is set late, or changed after a save-as, still reports the right folder. A document that never gets setDirectory, such as a new untitled one, will report a null root, and callers will probably need to handle that. Other Document implementations probably also have to implement getSampleLocator, which still needs a check. A test should read a project from a folder and confirm that getSampleLocator().getRootDirectory() equals that folder.